The in-app purchase test spells out `java.util.List.of(...)` inline with its full package name, which is noisier than the rest of the file. Tidy it up so it reads like ordinary test code, alongside similar cleanup of stray imports and catch clauses elsewhere.

In IAPTest, the purchase test checks that the "BillingStore" log contains both "acknowledge " + SKU and "consume " + SKU. It builds that expected list with a fully qualified `java.util.List.of`. It is the only inline package name in an assertion block that otherwise relies on imports. I'm adding an import for `java.util.List` and using the short name. The behaviour stays exactly the same: the same `containsAll` check on the same two strings, and the ByteBrew price assertion is untouched. I'd rather import than switch to `Arrays.asList`, since `List.of` already works here. The new import sits in its own group between the billing-client import and the JUnit ones.

This belongs to a wider tidy-up. Another test drops an unused `assertFalse` static import. AppActivity narrows its catch to `JSONException`, which probably means nothing in that block still throws `NumberFormatException`; I should confirm that before narrowing it. No new test is needed, because the existing assertions are the test. The check is that everything still compiles and passes as before.